The room gateway sync helpers have drifted apart in how they read retry settings and map errors. One reads `maxRetries`/`messageFromCode`/`shouldDelay` as properties, another calls `maxRetries()`/`shouldUseCodeMessage()` as methods, and the throwable mapping is `toResponse` in some and `toApiResponse` in others. I want `syncRoomActHGateway` and its sibling gateway calls to take the shared `FetchPolicy` and `DelegatingErrorListener` types and read them the same way. Callers should configure retries once, in one vocabulary. Retry, backoff, message and cancellation behaviour must stay exactly as it is now.

Right now `syncRoomActHGateway` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It makes `maxRetries.coerceAtLeast(0) + 1` attempts and returns the first successful response at once. On a non-success response it builds an `ApiError`, using `codeToMsg()` when `messageFromCode` is set, and keeps the raw message as `originalMessage`. In the catch, it rethrows `CancellationException`, logs anything else, and turns the throwable into a response through `NetworkErrorUtils.toResponse`. Between attempts it waits `NetworkErrorUtils.backoffMillis(attempt + 1)`, but only when `shouldDelay` is set.

The trouble is not this function's logic. The sibling helpers read the same concepts through different names: `useCodeMessage` versus `messageFromCode`, accessor methods versus properties, and `toApiResponse`/`retryDelayMillis` versus `toResponse`/`backoffMillis`. Each call site therefore depends on its own slightly different surface. I could add aliases to `RetryConfig` so every spelling keeps working, but that keeps the drift alive. Instead I'll move every helper onto one policy type with a single set of members: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The helpers will call the top-level `fromThrowable` and `retryDelayMillis` functions directly, with no utility object in between. The handler parameter stays nullable here, while the siblings take a non-null listener. I'll keep that difference as it is.

The behaviour has to survive the rename exactly. A negative retry count still clamps to one attempt. There is no wait after the final attempt, and the backoff index stays 1-based. Cancellation still propagates instead of counting as a failure, and success still skips the error path. The existing comments still mention `maxRetries` and `backoffMillis`, and they probably need a wording pass. Every caller that builds a `RetryConfig` or `GatewayErrorHandler` for these functions has to switch types. At least one sibling still imports `NetworkErrorUtils`, so I'll check whether anything there still uses it before deciding its fate.

Tests should pin down the attempt counts: a retry count of 3 gives four fetches, and a negative count gives one. They should check that turning off `useBackoff` removes all waits, and that with it on the waits run only between attempts. With `useLocalErrorMessage` on, the error message should come from the code while `originalMessage` keeps the raw text. A thrown exception should yield the response from `fromThrowable` with its `apiError` attached. Cancelling mid-loop should throw instead of retrying.